The session details screen and its neighbours reach shared app services in inconsistent ways. Logging goes through a homegrown log holder. The injection entry point on the application object and the cached theme colours are each reached under a different name from file to file. We want this screen brought onto the project's single standard for logging, dependency access and theme colour lookup, so that all screens behave and read the same way.

Right now `SessionDetailsFragment` logs through `LogForestHolder.forest.verbose` when it seeds the `sessionMetaDataLive` pair. It gets its injection graph from `LearningApp.app` in `onAttach`, and it reads cached theme colours through `ThemeColorCache.getCachedColors()`. The files changing alongside it use yet other spellings: `LearningApp.instance`, `LearningApp.appComponent`, `getCachedThemeColors()` and `secondaryColor`. The project is settling on Timber for logging, `LearningApp.component` for the graph, and a single nullable `ThemeColorCache.colors` pair. This fragment has to follow suit, or it will stop compiling once the old accessors are gone. I'm not introducing a thin wrapper that keeps the old names. That would only carry forward the inconsistency the move is meant to remove.

The edits are mechanical, but their meaning must stay the same. The verbose log becomes `Timber.v` with the same message. The null-coalescing fallback in `themeColorPair` still builds the pair from `getThemeColors` first and third when the cache is empty. The `onAttach` block still runs only when the component is non-null. I need to check that `LearningApp.component` exposes `viewModel` and `learningComponent` as the old object did, and that a Timber tree is planted at startup. Otherwise the logs disappear silently. A test should check that the colour fallback is used when the cache is empty, and that the live data is seeded only when null.